The comments on our Compose lambda classes name types like A_2 and v_2, which nobody can map to real code. Readers working out which casts can fail need the comments to name the actual types, such as LazyListScope, that the code uses.

In ContextWorkOrderLambda.invoke, the comment says the single argument is cast to A_2, but the next line casts obj to LazyListScope. The result, $this$LazyColumn, is passed last to WorkOrderComposeKt.addDetailsSection. So the comment points at a type name that appears nowhere in this class. Anyone reasoning about when the ClassCastException fires has to guess what A_2 means. The fix is to name LazyListScope in the comment, because that is the type the cast actually uses.

This is a comment-only change and runtime behaviour is untouched. The same stale placeholders show up in the sibling lambda classes: WorkOrderPatternLambda, ServiceFormOneArgFunction and WorkOrderActionLambda, where v_2 should read SnapshotStateList. They need the same correction so the comments agree with each other. Other classes in the package probably carry similar names and still need a look. There is no behaviour to test. A grep for A_2 and v_2 in comments should come back empty.